The generated serializer constructors for our @Serializable classes, such as PersistedCookie, report missing required fields through a helper on our own CoroutineBuilders utility. That helper has nothing to do with coroutines, and its name differs between classes. Missing-field errors should be raised through kotlinx.serialization's standard mechanism, so behaviour and messages match the library and stay the same everywhere.

The synthetic constructor of PersistedCookie takes a `seen` bitmask. All eight elements are required, so it checks `255 != (seen & 255)`. When any bit is unset, it calls CoroutineBuilders.throwMissingField with the mask, 255 and the serializer descriptor, then does `throw null` so the compiler treats the branch as ending. TelemetrySample does the same check against 6399 but calls a differently named CoroutineBuilders.throwMissingFieldException. So the same duty sits on an unrelated class under two names.

I'll point both call sites at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the same arguments. Its exception probably names the missing elements from the descriptor. I'll swap the CoroutineBuilders import for PluginExceptionsKt and keep the mask checks and the trailing `throw null` as they are. Other serializable classes probably use the old helper too and need a look. Whether CoroutineBuilders still has other users also needs checking before anything is removed from it. A test should decode a PersistedCookie with one required field left out and assert that the library's missing-field exception is thrown. It should also confirm that a complete payload still decodes.